When an activity comes back to the foreground, for example after returning from another screen or from the background, no screen view is reported again. Analytics then under-counts screen visits and may attribute later events to the wrong screen. Each activity's screen should be reported when first shown and again whenever it resumes.

Today the shared helper object holds note and URL utilities, among other helpers. Screens call AnalyticsTracker.instance.trackScreen themselves when they first show, and nothing remembers which screen name belongs to which activity. So onResume has nothing to send. I will add a small registry in the helper object that maps each activity to its screen reference. One call records the reference and tracks the screen. A second call, for resume, re-sends the stored reference if one exists. If an activity never registered, the resume call does nothing. That is better than guessing a name.

I use a WeakHashMap keyed by the Activity so that destroyed activities are not kept alive by the map. This is preferable to a plain map or a field on each activity. If an activity switches views, calling the mark again overwrites its entry. The activities themselves still need to be wired up to call these in onCreate/onResume, which probably happens in files not yet reviewed. A test should check that resume re-tracks the last marked ref, and that resume without a mark sends nothing.